The feed ad listeners for the video list and the detail screen hand FeedAdHelper an integer they call adCount. The value is really the item's position in the list, not a count of ads. The misleading name invites misuse, so the code should say what the value means.

VideoFeedAdListener keeps a final int adCount, sets it in its constructor, and passes it as the last argument to helper.showAd once an ad loads and one is picked at random from the returned list. DetailFeedAdListener does the same with helper.showAdWithSource, passing sourceView after it, except that it takes the first ad from the list rather than a random one. In both, the integer is only stored and forwarded. Callers probably supply the list position, so the name adCount misdescribes it. Anyone reading showAd's call site would assume it means how many ads to request or show.

I'll rename the field and the constructor parameter to pos in both listeners together, so the two stay consistent. Behaviour is unchanged: the same value reaches the same helper methods in the same argument slot. I should check FeedAdHelper's own parameter names for showAd and showAdWithSource, and any call sites that build these listeners, so the naming matches everywhere. No new test is needed beyond confirming that the forwarded value still arrives unchanged.